The retry of error code 402 in ImagePickCallback is gated on a project-specific environment switch rather than on the platform release it actually depends on. It should apply exactly on Android O and later, so behaviour tracks the device's OS version and not an unrelated setting.

Right now the continuation in ImagePickCallback returns the task result unchanged whenever Environment.isEnabled() is false. Only when it is true does it cast result.getResult() to Integer and compare it with 402, and it falls through to the retry path on a match. The condition is really about the OS release, so I'm replacing the Environment check with PlatformVersion.isAtLeastO() from the Google common util package. That matches the intent directly. I'm not hand-writing an SDK_INT comparison because that helper already exists, and the other edits in this change move toward named version constants anyway. The system.Environment import goes, and I still need to check whether anything else in the project uses Environment.

The short-circuit order stays the same. Below O the result is never read, so a null or non-Integer result there is harmless. On O and later it still has to be a non-null Integer, or the cast or the unboxing throws, and I'm updating the comment to say this. Tests should cover three cases: pre-O with any result returns the result, O+ with a non-402 value returns the result, and O+ with 402 proceeds to the retry.